The view-model extras producer for the buy-bundle fragment gets its owner through an opaque helper, KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP, instead of reading the lazy delegate directly. That hides a simple lookup behind an unclear name. It should resolve the owner plainly, with the same behavior.

In BuyBundleFragmentViewModelsDefault4, the extras producer first returns the result of extrasProducer if that gives anything. Otherwise it gets the owner through KobciyeActivityspecialinlinedviewModelsdefault2.effectTypeIsVoIP(ownerDelegate) and casts it to HasDefaultViewModelProviderFactory. An owner that fails the cast gets CreationExtras.Empty. From its use here, the helper probably does nothing more than read the delegate's value. Reading ownerDelegate.value directly gives the same owner, removes the only reference to that import, and makes the lazy resolution clear. I'll also confirm that the delegate's type is a Lazy of ViewModelStoreOwner, so .value compiles without a cast.

The same helper is used in the sibling factory and store producers. Those need the same rewrite, and some still use unclear types in place of HasDefaultViewModelProviderFactory and ViewModelStore, which should be switched to the androidx types. A test should pin three cases: produced extras from extrasProducer are returned as is, an owner with a default factory supplies its extras, and a plain ViewModelStoreOwner yields CreationExtras.Empty. The test should also check that the owner is resolved on each call rather than at construction.